Several names in the code are misleading. In MyAds, the line-length limit used to split an app name over two lines is called maxDigitsAtLine, but it counts characters of a name, not digits. It also appears as a constructor parameter, so every caller reads the wrong meaning. The capName field also repeats its Javadoc in a trailing comment. The limit should be named for what it measures and the duplicate comment dropped. Behaviour must stay exactly the same. This goes with similar naming fixes elsewhere in the project.

The splitNameByTwoLines method in App compares lengths against maxDigitsAtLine. If the whole name's length is at most that limit, the name stays on one line. Otherwise, with three or more words, it checks whether s[0] and s[1] together are strictly less than the limit, then checks s[1] and s[2] the same way. The strict comparison leaves room for the joining space. Every one of these comparisons is about string length in characters, so "digits" is simply the wrong word. The Javadoc above the method repeats the same misnomer. The value comes in through the MyAds constructor and is stored in a public field of the same name.

I'll rename the field, the constructor parameter, and every use of it to maxCharsAtLine, and fix the Javadoc sentence to match. Nothing else in the logic changes: the <= bound for a single line and the strict < bounds for the word pairs stay as they are. I'm not adding an accessor or changing the constructor's parameter order, because callers pass the value by position and a reordering would be a behavioural risk for no gain. I'll also drop the trailing comment on capName, since the Javadoc directly above already says the same thing.

The field is public, so I still need to check whether anything outside MyAds reads maxDigitsAtLine directly. Any such reference has to be renamed too, or the project won't compile. Callers that only pass the value to the constructor are unaffected. A test, if one is worth writing, should pin the boundaries. A name exactly at the limit stays on one line. A three-word name whose first two words sum to one less than the limit goes on line one with the third word on line two. A fourth word is dropped.